Navigation code still goes through the app's own `app.nav.FavoritesNavigator` type, even though the real navigation object is androidx's `NavController`. We want every screen and navigation callback to use `NavController` directly, so there is one navigation type across the app.

In this dispatcher, the back case casts `obj2` to `FavoritesNavigator` and calls `back()` on it. The default case calls `FavoritesNavigator.navigateTo` with a route built from the `VerseItem` id, such as "daily_verse/update/42". Other classes are being retyped the same way: `RouteNavigator`, `BibleNavigationLambda`, `HomeNavigationAction`, `ReadingPlanOpener`, `LanleVoScreenKt` and `ItemContentLambda`. If only some of them switch to `androidx.navigation.NavController`, the casts here will fail at runtime once callers pass a `NavController`. So I am swapping the import and both casts here. The route strings and the back-state handling stay as they are.

I am changing the type at each use rather than adding an adapter class, which would keep two navigation types alive. I still need to check that `NavController` provides the `back()` and static `navigateTo(controller, route)` calls this code uses. A test should check that the default case navigates to "daily_verse/update/<id>" and that the back case still pops on the controller.